In the filtered list screens, reloading the list clears the table's selection even when the same rows come back. In the Output list, a single click on a row followed by Edit can therefore fail to open that output. A reload that brings back identical rows should keep the selection.

Today actualizarLista runs the current query (ejbqlDinamica, or ejbQl if the list has not been filtered) with the current order and page. It assigns the result to listaValores and always calls fireTableDataChanged, and that resets the JTable's selection. The editable subclass makes this worse. It calls super, appends a blank row from createNew, and fires again. A reload that happens right after the user clicks a row, for example one set off when the date filter loses focus, can drop the row they just picked. I want one overridable step that receives the fresh rows. It compares them with listaValores using List.equals and fires only when they differ. On the first load listaValores is probably null, so the lists never match and the table is notified.

The editable subclass overrides that step. It compares the new rows against the shown list without its trailing blank row, using subList only when the list is non-empty and createNew returns something. It then appends a new blank row to the incoming list, so that list must be mutable. I should check that getResultList returns one. The comparison relies on the entities' equals, which also needs a look. A test should click a row in the Output list once while the date filter holds focus, press Edit, and check that the edit screen opens for that output.